The union menu's Manage and Close buttons currently report their click events ("1530400101", "1530500101") as generic events. Alongside the wider reporting overhaul, these clicks should be sent through the operation (O&M) reporting path so they are classified and counted with the other operation events.

Today onManageClick and onCloseClick in UnionMenuDialog each call GameBiReporter.onEvent with the activity, a fixed event id and an empty LinkedHashMap. The click handling itself is fine. Manage opens the manage page for the top package and dismisses the bottom dialog. Close dismisses the dialog if it is non-null. The problem is only how the click is reported. Other reporting code is moving to an explicit operation type (tag 1) and to clearer method names. These menu clicks are operation events, so they should go through GameBiReporter's operation-reporting entry, reportOperationEvent, with the same arguments.

I keep the event ids and the empty parameter map exactly as they are, so downstream dashboards keep matching. I change only the method name and not the call shape, so nothing else in the handlers moves. I still need to check that reportOperationEvent exists in GameBiReporter with the matching signature. I also need to find any other GameBiReporter.onEvent callers that should switch. A test should confirm that each click emits its id once as an operation-type event and that the dialog still dismisses.